The notices adapter for "wow" items still calls the contact and preferences APIs the old way, while the rest of the app is moving to reworked contact and preferences access. It should move over too, so it builds against the new API and does not keep a second, stale way of checking whether a sender is visible or deleted, whether photos or videos may load, and whether the structure limit hides members. What users see must not change: sender names, the red deleted-user highlight, the invisible label, avatar visibility and the forbidden-media placeholders all behave as they do now.

The adapter checks a notice's buddy in several places: the avatar click handler, the sender name for two notice layouts, the highlighted names of mentioned buddies, the member-name resolution that sets markStatus, and the avatar binding. Between them, these checks ask the Buddy whether it is deleted, through its isDeleted property, and whether it is visible, through isVisible(context, false). The photo and video thumbnail paths ask accountManager.isMediaIpAllowed with ForbiddenType.PHOTO or VIDEO to decide between the forbidden placeholder and a real load. The structure-limit branch reads isStructureLimitOn and isShowLimitGroupMember from AppPreferences.getInstance(context).

The Buddy and preferences APIs are being reworked together across the app. Other call sites, such as the favorite-contact widget, the cooperation notice adapter and the appointment detail screen, switch to buddy.isVisibleTo(context, false), buddy.hasDeleted, buddy.nickname and buddy.userId, and read preferences through plain calls on AppPreferences such as AppPreferences.isStructureLimitOn() instead of going through getInstance. The cooperation notice adapter also moves from accountManager.isStructureLimitOn to AppPreferences.isStructureLimitOn(). This adapter has to follow, or it is left on the old names.

I want a rename at each call site and nothing more. Each isDeleted becomes hasDeleted, each isVisible(context, false) becomes isVisibleTo(context, false) with the same false argument, the getInstance(context) chains become AppPreferences.isStructureLimitOn() and AppPreferences.isShowLimitGroupMember(), and the media checks become AppPreferences.isMediaIpAllowed(ForbiddenType.PHOTO/VIDEO). I could wrap the visibility and deletion checks in a local helper, since the same null, deleted and visible pattern repeats, but that would change the shape of logic whose branch order matters. A pure rename is easier to review next to the other files making the same move. I keep every condition and branch order as it is. The nickname fallbacks (buddy?.nickname ?: content ?: "") already use nickname here, so they stay.

The edge cases are the ones the branches already encode, and they must come through untouched. A null or placeholder buddy routes the avatar click to onUserClick(senderId). A non-deleted buddy that is not visible shows the invisible string, or an empty string for placeholders. A deleted buddy that is still visible gets userStatus = 1 and the deleted-user label in red. In the member-name path, a null or deleted buddy that is not visible falls through to the structure-limit check: with the limit on and limited members shown, or with the limit off, the name shows as deleted, and with the limit on and members hidden, it shows as invisible. The media checks still short-circuit before any download is queued. I will also check that the avatarVisible assignment only happens inside the visible branch.

Other things still need a look. accountManager may now be unused in this adapter; if so, its field or import should go, but I need to confirm that nothing else here still uses it. The AppPreferences import has to resolve to the reworked form. The rest of this file needs a search for any leftover isVisible(, isDeleted or getInstance( that these hunks do not touch.

For tests, I want adapter-level cases that pin the sender name and status for a null buddy, a placeholder, a visible live buddy, an invisible live buddy, a deleted-but-visible buddy and a deleted invisible buddy under each combination of the structure-limit flags. Separately, with PHOTO or VIDEO forbidden, the rounded placeholder loads and no download starts; with them allowed, the normal thumbnail path runs.